Server request callbacks disagree on the name of their failure method: some use onFailure, others onFail. The notice-list callback's failure handler no longer matches the shared server callback contract, so failures may not reach it. Every callback should use one failure method.

The shared ServerCallback interface declares onSuccess and onError. NoticeListCallback still marks onFailure with @Override, so it no longer overrides anything and the class fails to compile. That error path sets plugin.loading to false, replays the queued calls through loadingHelper, and reports an ERROR PluginResult2 built from error.toString() when a callback exists. I rename the method to onError and leave its body as it is. I could keep onFailure and add a bridging default, but two names for one event is what caused the drift, so I won't. The loading helper's replay method is now called flush, so both the error and success paths switch to it.

The order has to stay the same. loading is cleared before the replay, so the replayed showNotice calls do not queue themselves again. A test should pin down several cases. On error, loading ends up false, queued calls run once, and the listener gets ERROR with the error text. On success, the JSON is cached under "casual_notice/list" for 86400L before the OK result. A null callback must not throw on either path.